The WeChat pay result handler in the payment callback activity switches on raw integers (0, -1, -2, -3, -4, -5) for the response error code. Anyone reading it has to know the WeChat SDK's numbering to tell success from cancel from an unsupported request, which makes the branches easy to misread or edit wrongly. The notification helper also stores its worker thread in a variable named `dd`, which says nothing. I want the code to read clearly, using the SDK's named error codes and a descriptive thread name, with no change in behaviour.

Today `onResp` checks that the response type is `ConstantsAPI.COMMAND_PAY_BY_WX` and then switches on `resp.errCode` using bare literals. Case 0 logs success and, depending on `AppApplication.mRecharge.getType()`, shows a toast and finishes. Case -2 logs and toasts a user cancel, finishes, and may call `AppApplication.setWXpay(false)`. Cases -1, -3, -4 and -5 each show a failure toast and finish when the type is 1, with their other branch also ending in `finish()`. The logic itself is not in question. The problem is that nothing tells a reader that -4 means auth denied or -5 means unsupported.

The WeChat SDK already defines these as constants on `BaseResp.ErrCode`. ERR_OK is 0, ERR_COMM -1, ERR_USER_CANCEL -2, ERR_SENT_FAILED -3, ERR_AUTH_DENIED -4 and ERR_UNSUPPORT -5. They are compile-time `int` constants, so they are legal as switch case labels. Swapping them in keeps every branch body exactly as it is. I considered merging the four failure cases into one fall-through group, since their bodies look alike. I am not doing that here. It would change structure rather than just naming, and I would first have to confirm that the hidden else-branches really are identical. Keeping one label per code keeps this purely a readability edit.

What else needs checking: `BaseResp` must be imported in this file. It is probably already there, because `onResp(BaseResp resp)` is the `IWXAPIEventHandler` signature, but I need to confirm it so the qualified `BaseResp.ErrCode` reference resolves. I also want to confirm the SDK version in use exposes all six constants, ERR_UNSUPPORT in particular. Separately, in `NotifyService` I rename the anonymous `Thread` from `dd` to `notifyThread` and update its `start()` call. It is a local variable, so nothing outside the method is affected. The run body, which posts the recharge and parses a `ResultBase` from the response, stays untouched.

Edge cases: any errCode outside these six still falls through to whatever default handling follows the switch, which I am not changing. The behaviour is identical as long as the constant values match the old literals. A useful test drives `onResp` with a `BaseResp` whose errCode is each of the six `ErrCode` constants and a pay-type response. It should assert the same toast text and `finish()` outcome as before, plus the `setWXpay(false)` call on cancel. For `NotifyService`, a test only needs to show that the thread still starts.